When a banner action builds its URL, the saved login model is parsed with a fresh JSON parser that is configured differently from the one used elsewhere in the app. The parsing should use the app's shared parser, so that login data is read the same way everywhere and repeated setup is avoided.

Right now BannerActionHandler reads the "login_model" string from MmkvStore. If that string is not empty, it builds a new Gson instance on the spot and deserializes it into LoginModel. If the model has a non-empty h5Code, the handler then appends "&code=" plus that code to urlStr. Creating a Gson object on every banner tap is wasteful. It can also drift from the shared AppUtils.gson instance if that one carries custom adapters or settings. I'll switch the call to AppUtils.gson and drop the now-unused com.google.gson.Gson import. I'm reusing the existing shared instance rather than adding a new lazy field here.

The behavior should stay the same. An empty string still yields null, and a null login or an empty h5Code still leaves the URL alone. I should still check how AppUtils.gson is configured, because a different field-naming policy would change what gets parsed. A test should pin down that a stored model with h5Code produces the "&code=" suffix, and that an empty store adds nothing. Separately, AppUtils stops logging the cached device UUID value.